The note detail component still reaches into the parent component through the old accessor names (the ID generator, the key-value store and the app database) and through the old note provider helpers. The parent component and the provider helpers have been renamed across the app, so this component is probably out of step and will not build. It should call the current names and keep working exactly as it does today: fresh objects on every injection, and the same null checks with the same messages.

Right now getNoteRepository hands the parent's appDatabase() to NoteRepositoryProvider. getNoteDetailPresenter wraps that repository with NoteDetailRepositoryProvider. getNotePresenter passes that result, along with idGenerator() and keyValueStore(), to NoteDetailPresenterProvider. The inject method also sets the habit record field from keyValueStore(). Every parent value goes through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". Nothing is cached, so each injection builds a new chain. The parent accessors are being renamed to getDatabase, getDeviceInfo and getPreferenceStore in the other components, and the provider helpers are moving to new static entry points. That is probably why this file no longer lines up.

I am keeping the fix to a rename in place. I switch each call to the matching new accessor or provider method. The argument order, the module instance passed first, the null checks and their message text all stay as they are. I also update the Javadoc on getNotePresenter so it names the new accessors. I do not want to add scoping or caching, because the comments say nothing is reused between injections.

The parent interface and the new provider classes still need a look to confirm their signatures. In particular, getDeviceInfo must return the type the presenter expects in the slot idGenerator used to fill. A test should inject the note detail target twice and check that each injection gets its own presenter. It should also check that the habit record field receives the preference store. Finally, a parent that returns null from any of the three accessors should make injection throw NullPointerException with the existing message.